The download listener interface and many model classes mark nullability with a project-local `annotations.NonNull2` and `annotations.Nullable`. Lint, the IDE and Kotlin callers do not treat these as standard nullability hints. The codebase should use the standard AndroidX nullability annotations so these contracts are checked and visible to tools and Kotlin, with no change in behaviour.

DownloadListener declares three callbacks: onAdobeImageDownloadSubmission, onAdobeWalletPassDownloadSubmission and onSubmissionFailed. Its doc comment says Brand must be non-null, while CardDetails and AnalyticsTracker may be null. These contracts are written with `annotations.NonNull2` and `annotations.Nullable`. The name NonNull2 is unclear. Whether Kotlin's compiler or Android lint recognise these annotations still needs a look. If they don't, Kotlin implementors see platform types and get no warning for a null Brand. I'll swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and keep each annotation on the same parameter. Kotlin and lint probably recognise the AndroidX annotations already.

The same swap applies to every file that imports the old pair. That includes the response POJOs whose toString is marked NonNull2 and the other callers I still need to find. Once nothing uses the old package, it can probably be deleted, but I'll confirm there are no other references first. The build needs the androidx.annotation dependency on the classpath, which I still need to verify. No runtime behaviour changes. What matters is that the module compiles and that lint or Kotlin flags passing a null Brand to these callbacks.